The address selection screen still calls the old tracing and analytics API. It ends its performance trace and registers itself with the session manager, and it overrides the old screen-title hook. It should follow the updated base-activity and manager contract. That way it keeps reporting page views and load times, and it keeps compiling alongside the other auth activities being moved over.

Right now, onResume in AddressSelectionActivity calls performanceManager.endTrace(PerformanceTrace.ADDRESS_SELECTION). It passes the result to sessionManager.trackPageView and then calls sessionManager.attachActivity(this). The screen name comes from an override called getScreenTitle, which returns getPageName().getPage() in the LISTING flow. Sibling activities are moving to stopTrace, trackLoadTime and getScreenName, and AddressSearchActivity shows the exact same shape. So this activity probably stops compiling against VsBaseAuthActivity and the managers once those move, and it would lose load-time reporting.

I'll swap endTrace for stopTrace and keep the trackPageView call with the same page name and duration. The attachActivity call gets replaced by trackLoadTime(name, timeOnPage), which matches AddressSearchActivity. I'll rename the override to getScreenName and leave its branch logic alone. A test should check that resuming reports both a page view and a load time for ADDRESS_SELECTION with the stopped trace value. It should also check that getScreenName still returns the page name in the LISTING flow.